The pager adapter behind the photo viewer is named ImagePagerAdapter2, which says nothing about its purpose and hints at a leftover duplicate. The page fragment's "photos" field holds a single path, not a list. Both names should say what they hold and do, so the viewer code is easier to read and maintain.

ViewPagerFragment keeps an adapter field typed ImagePagerAdapter2 and builds it in its setup code from the context, childFragmentManager and the photos list of GpsUtils.MediaItem. The class is a FragmentPagerAdapter over those photos. The trailing "2" is unclear and hides that. I am renaming the class to PhotoPagerAdapter and moving its file to match, and I am updating the field type and the construction site here. The behaviour stays the same: same constructor arguments, and setCurrentItem and the selection array are untouched.

In viewpagertabfrag, the String field named photos is really one image path for Glide, so it becomes photoPath, with the doc comment updated. The bundle key read from arguments stays "photos" on purpose, because the adapter probably still writes that key and changing only one side would break loading. I still need to search for any other references to the old class name. A compile plus a quick check that pages still show their images is enough verification.